When loading anime albums fails with an error, the loading indicator never goes away. The screen is stuck looking busy even though nothing will arrive. Loading should end on failure too, and the error should still be reported to Crashlytics. This matters because users see a spinner that never stops.

Today `fetchAlbum` collects a flow and clears `viewModel.loading` in the success path, and also in a branch where `albumsState` is left unchanged. The generic `catch (e: Exception)` only records to Crashlytics. If collection throws, `loading` probably stays true forever. The Kpop view model has the same shape, and its comment says as much, so I'll fix both together. The fix is to set `loading.value = false` inside that catch.

Widening the catch raises a second issue. `CancellationException` is an `Exception`, so when the scope is cancelled (for example when the screen leaves) the generic catch swallows it. It then logs a spurious crash report and would now also touch the loading state. I'll add a separate catch before it that rethrows `CancellationException` so cancellation still propagates. A test should check three things: an upstream error ends with `loading` false and the error recorded, a success still ends with `loading` false, and cancellation is rethrown without being recorded.